In the privacy policy dialog, the two clickable links in the policy text are held in variables whose names do not match the pages they open. The span called `service` looks like the privacy policy link and the one called `privacy` like the user agreement. This makes it easy to wire the wrong page or break a link when editing. The names should say what each link opens, and nothing visible to the user should change.

`initData` builds a `SpannableString` from `privacy_policy_detail` and creates two anonymous `MyClickableSpan` instances. Each one starts `HtmlActivity` when clicked. They are attached at fixed offsets: 39 to 45 and 46 to 52, end-exclusive, so offset 45 stays plain text. Judging from what each `onClick` hands to `HtmlActivity`, the first range is probably the privacy policy and the second the user agreement. The current names `service` and `privacy` point the other way, or at best are vague. That is the whole problem. The behaviour itself is fine, but a reader could easily swap the offsets or the targets when the text changes.

I'll rename them `privacySpan` and `userAgreementSpan`, and update both `setSpan` calls to match. Offsets, flags, the click handlers and the `LinkMovementMethod` setup all stay exactly as they are. I'm not touching the hard-coded offsets here. Working them out from the string would be a separate change, and the existing comments already note that `setSpan` throws if the string is shorter than 52 characters. Nothing outside this method refers to these locals. A test only needs to confirm that the two ranges still carry clickable spans and that each click still opens the same page as before.